The NFT asset page's previous-owners list uses its own owners adapter. It should instead show the same transaction rows as the rest of the NFT screens, with the mint as the last row and the shared load-more row. Today the owners list looks and behaves differently from the other transaction lists.

Right now the fragment's `ownersAdapter` lazily builds an `NftAssetOwnersAdapter`. NftAssetDetailsHandler kind 1 hands the owners to it with `ownersAdapter.value.setItems(list)`. I want that list to use `AssetListAdapter`, which already draws the transaction rows. The catch is that `AssetListAdapter` only exposes a public `items` ArrayList and has no `setItems`. Rather than change the handler, I'll give the adapter a `setItems(list)` that clears `items`, adds the new list, and calls `notifyDataSetChanged`. The whole list is replaced on each asset, so a full refresh is fine, and I'll suppress the lint warning about it.

The adapter needs an `EventDispatcher`. The fragment builds one from its view model with kind 20, which the loader row uses to fetch the next page. So `NftAssetDetailsViewModel` has to implement `SyncController`, and its `load(refresh)` will forward to `reload(refresh)`. The test should check that the last row's `tv_nft_transaction_type` reads "mint" and that the previous-owners title is visible.